The photo filter code reaches the GPUImage library only through one- and two-letter class and method names (a_2, f, e, i, a(), c() and so on). A reader cannot tell which filter each name means. The code also does not line up with the published GPUImage library, which the rest of the app (the camera preview and the new tests) now builds against. Filtering, masking and creating a filter by name should work on that published library with the same name-to-filter mapping as today. Known names and their aliases must keep giving their filter, and unknown names must keep falling back to Earlybird.

Today applyFilter gets a filter from createFilter using the application context and the image's filter name. It builds an a_2 with that context, passes the bitmap and then the filter to two overloads both called a(), and returns whatever c() gives back. applyMask does the same with a caller's context, using an e filter that takes the mask through its own a(). createFilter returns type f. It maps each full name, and some single-letter aliases, to either one of the app's own filters such as EarlybirdFilter or HefeFilter, or to one of these letter-named library classes. The default case returns EarlybirdFilter.

The need is that these names belong to a build of GPUImage that the rest of the project is leaving. The camera view and the new tests import GPUImageFilter, GPUImageRenderer, OpenGlUtils, Rotation and TextureRotationUtil from the published packages, jp.co.cyberagent.android.gpuimage and its filter and util subpackages. If this file stays on the letter names, it will not compile against that dependency, and its return type will not match what the tests compare with.

I want a direct rename to the published classes, without an adapter layer. The call pattern maps one to one. The a_2 object becomes GPUImage. The bitmap overload of a() becomes setImage and the filter overload becomes setFilter. c() becomes getBitmapWithFilterApplied. The base type f becomes GPUImageFilter. The rest of the mapping is: i is GPUImageSphereRefractionFilter, which keeps the PointF(0.5, 0.5), 0.5, 0.71 constructor arguments for Fisheye. l is hue, p is sepia tone, k is grayscale, r is Sobel threshold, n is monochrome, h is gamma, d is dilation, s is toon and q is sketch. e is GPUImageDissolveBlendFilter, which takes the mask through setBitmap. The comment in applyFilter should name getBitmapWithFilterApplied instead of c(). I should confirm each letter against what the filter actually does. A wrong pairing would still compile but would quietly change how photos look.

Some cases need care. filter_Origin returns a plain GPUImageFilter, which should stay a pass-through. The default branch and the null-name behaviour described in the doc comment stay as they are. That is a NullPointerException from switching on a null string, which the new code does not touch. applyFilter still uses the application context and not a caller's. applyMask still uses the context it is given.

Other code has to move with this. The app's own filters, such as EarlybirdFilter, Filter1977 and XprollFilter, must now extend the published GPUImageFilter, or createFilter will not type-check. The build dependency has to point at the published library. Other callers of createFilter or of the old letter types probably need the same rename, and that still needs a look.

A test should pin down that full names and aliases give their exact classes. Examples are "a" and "filter_1977" giving Filter1977, "q" giving XprollFilter, filter_Hue giving the hue filter, filter_Fisheye giving the sphere refraction filter, filter_Origin giving the base class, and an unknown name giving EarlybirdFilter. It should also check that every known name that randomFilterName can pick builds its own filter and not the Earlybird fallback, so that a name missing from the switch shows up. Under Robolectric with GL shadows, applyFilter should return a new bitmap with the same width and height as the input.